The callback that goods-list row buttons fire when a seller takes a good off sale is currently named like a generic "state change". Its parameter is called "change" even though it receives the row position. Anyone wiring the adapters to the activities and fragments has to guess what it means. The callback should be named for what it does, taking goods offline, with a parameter that reads as a position, and behaviour should stay the same.

Right now ShopCallbacks.StateListener declares onState(int change). GoodsAdapter2 keeps it in a field called deleteListener, and its 下架 (take off shelf) button click calls deleteListener.onState(position). GoodsAdapter keeps the same interface as offlineListener. Both adapters pass the row position. Every host implements onState to show a confirmation dialog for taking the good off the shelf: GoodListActivity, GoodAgentFragment, SearchLockGoodActivity, SearchGoodActivity and GoodSupplierFragment. The generic name and the "change" parameter don't match that single use. I plan to rename the interface to OfflineListener and the method to onOffline(int position), not add a new interface next to the old one. Keeping both would leave two names for one concept and split the implementers between them.

Since this is a pure rename of a Java interface, everything has to change together or the build breaks. That means the import, the field type and the setter setOnDeleteListener in GoodsAdapter2, plus the field and setOfflineListener in GoodsAdapter. It also covers each host's implements clause and its @Override method, and the GoodSupplierFragment class comment that lists the callbacks. In GoodsAdapter2 I'm leaving the field name deleteListener and the setter name alone, to keep the rename contained. Afterwards I should search for any leftover references to StateListener or onState. A test would check that clicking the take-off-shelf button calls onOffline exactly once with that row's position, and does nothing when no listener is set.